The copyright overlay does its network work through an internal request layer. Its types and methods have single-letter names such as a.q, b.o, h(), c() and f(), so the code is hard to read and hard to maintain. The same layer is used by its callbacks, its error logger and the shared response cache. I want the overlay and its helpers moved onto the standard Volley library: RequestQueue, ImageRequest, StringRequest and the Response listeners. Behaviour must not change. The same user-agent header is sent, identical URLs are not re-requested, and pending loads still cancel cleanly.

Right now CopyrightOverlay holds a request queue of type a.q. It keeps the last base-image request as a b.o and the copyright-text request as a b.r. Its nested BitmapRequest and CopyrightRequest subclasses override h() to return a map with only the User-Agent header. When it loads, it builds the tile URL and compares it with bitmapRequest.c() to skip duplicate work. Otherwise it calls cancelLoads(), which calls f() on each kept request and clears the cached bitmaps and text. It then enqueues new requests with requestQueue.a(...). Reading this, the calls map one-to-one onto Volley's RequestQueue.add, Request.getUrl, Request.cancel and Request.getHeaders. An ImageRequest takes a URL, a listener, a max width and height, a Bitmap.Config and an error listener, which is the same shape as the current b.o constructor.

The problem is readability, not behaviour. Every call site needs mental translation, and the callback classes add to it. BitmapCallback, CopyrightCallback and OverlayBitmapCallback implement a.u with a method a(Object), and ErrorLogger implements a.t with a(a.x). Moving to Volley's names makes each of them self-describing: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

I could wrap the current layer in readable adapter interfaces and leave its internals alone. That doubles the surface, though, and keeps two vocabularies alive. The cache package already has to move too. ValueSizer and CachingDelivery are typed against the internal Response, Request and ResponseDelivery classes and a SizeBoundedCache. Those should become Volley's Response, Request, ResponseDelivery and VolleyError, with android.util.LruCache underneath. CachingDelivery's deliverResponse and deliverError become postResponse and postError, and its rule is unchanged: store only successful responses whose request shouldCache. So a straight swap to Volley across the overlay, the callbacks, the error logger and the cache is the cleaner path. ErrorLogger's logging helper also moves from LogUtil to Log2, and its check that rethrows an OutOfMemoryError cause stays. The scale factor is read through adParams.getConfig().getScale() rather than getOptions().getScaleFactor(), which probably follows a rename in the params class that still needs a look.

There are a few edge cases. RequestQueue.add returns a Request, so the results still need casting to ImageRequest and StringRequest before they are stored. The zero max width and height passed to the ImageRequest constructor must keep meaning "full decoded size", because BitmapCallback's zoom-based rescale depends on it. The duplicate-URL shortcut must compare against getUrl(), and when copyright data is already present it should still mark progressTracker loaded. The overlay request is still enqueued without being kept, so cancelLoads() cannot cancel it and a late reply can still set overlayBitmap. I'm not changing that behaviour here. The static errorListener is shared by both request subclasses and just becomes a Response.ErrorListener.

Other things need checking: whoever constructs CopyrightOverlay now has to pass a Volley RequestQueue, and any other implementers of the old listener interfaces need the same method rename. The listeners stay raw-typed and cast inside onResponse, as they do today, which keeps the change mechanical.

Tests should pin down several things. getHeaders() on both request types returns exactly the user agent. A second load with the same URL neither cancels nor enqueues anything. cancelLoads() cancels both kept requests and nulls the bitmaps and copyright text. A copyright request is issued only when hasCopyright is set. ErrorLogger rethrows an OutOfMemoryError cause and stays silent on an empty message. On the cache side, CachingDelivery stores successful cacheable responses, forwards everything to the wrapped delivery, and never stores errors.